Pregnancy info on AccountHelper is reached through an explicit getter call at every call site, including the fetus weight manual recording screen. This is out of step with idiomatic Kotlin property access. Callers should read it as a property, with no change in behaviour anywhere.

Right now `initDataVB` calls `AccountHelper.getPregnancyInfo()` twice: once for `week`, defaulting to 0, and once for `day`, defaulting to 0L before `toInt()`. The clamp to 14..40 then lifts a missing week to 14 weeks 0 days. I'm exposing pregnancy info on AccountHelper as a Kotlin property. Once it is a property, Kotlin callers can no longer use the `get…()` call form. So I can't do this one file at a time; every caller has to move to property syntax together. That includes the hospital-id lookups, the heart-rate dialog, the growth tutorial fragments and the rest of the module.

I'm keeping each call site's null handling exactly as it is, so `?: 0`, `?: 0L` and `?: ""` all stay. I'm also leaving the two separate reads here alone and not caching them in a local, because that would be a separate change.

A test should pin down two cases. With no pregnancy info, this screen must still land on week 14, day 0. With an in-range week, the stored week and day must come through unchanged.